The JS-bridge reply methods in DevWebActivity are cluttered with throwaway locals. Nearly every reply to the web page serializes something with GsonUtils.toJson, stores it in a one-use variable (json, res, key, phone, title), and passes that variable on to sendResultToJs or setTitleText. The same pattern appears in the permission replies in ShopFragment. This makes the bridge code longer and harder to scan than it needs to be. I want these helpers tightened so each one reads as a single call, with exactly the same values sent to JavaScript as today.

Most bridge helpers in this activity have the same shape. They null-check their argument, send an empty string when the argument is missing, and otherwise serialize it with GsonUtils.toJson and call sendResultToJs. Most of them hold the serialized string in a local first. This covers info, floorList, agedList, user and userKey. The permission replies build a map and set "grant" to 0 in the else branch, then serialize the map into a local called res. The phone reply pulls user.getMobile() into a local before serializing it. In the "setPageTitle" case of the message switch, jsData.getTitle() goes into a local before setTitleText is called.

None of these locals is used again or does any work. Each is assigned once and read once, right on the next line. The names add little, since "json" and "res" say nothing the call doesn't. So the fix is to inline each one: sendResultToJs(GsonUtils.toJson(x)), sendResultToJs(GsonUtils.toJson(user.getMobile())), and setTitleText(jsData.getTitle()). Evaluation order is unchanged. Java evaluates the argument before the call, just as it evaluated the initializer before the next statement, so the strings sent to JS are identical.

I thought about a bigger refactor, since the code seems to invite one. The permission helpers are near-duplicates that differ only in name. Judging by the lines I have, I could fold them into one helper that takes the Boolean and builds the grant map. I'm not doing that here. Those helpers probably get wired up from different callbacks, and merging them changes more call sites and method signatures than this cleanup should touch. The same goes for the object-or-empty-string pattern. A generic "send JSON or empty" helper would be tidy, but it is a separate decision. Keeping this a pure inlining keeps review trivial.

The edge cases stay as they are. The null branches still send "" and don't serialize. When user is non-null but getMobile() returns null, GsonUtils.toJson is still called on the null mobile exactly as before. jsData is still null-checked before getTitle(). The methods still declare throws Exception, and the same calls can throw at the same points. ShopFragment has the same throwaway-local pattern in its grant replies (the command local passed to callJs), so I'll inline those too for consistency. Its other reply methods should probably get a look for the same pattern.

There is no behavior change, so I don't need a new test specifically for this. If the bridge already has coverage, it should show that each handler still sends the same payload: an empty string for a null input, the Gson JSON of the object otherwise, and a grant map with 0 when permission is denied. A compile plus a quick manual check of the title and permission round-trips in the web page is a reasonable bar.